The level-loading and input code in GalaxyLevel uses meaningless or misleading local names such as arrayOfString, j, k, m, n, i1, vector3, switchTarget and rightSize. The loadShip parameters are also confusing: the one called shipKind is really stored as the ship's ownerId, and shipAssetId is the ship type. This makes block rules, planet placement, sun and lens-flare setup, missile launching and the touch layout hard to read and easy to misuse. Rename these so each one says what it holds, with no change in behaviour.

Several blocks in this class use names that hide their meaning. In the block-rule parsing, the result of splitting the ".rule" property on runs of commas sits in arrayOfString. In the planet loop, the texture width is j. The parsed ".pos.x/y/z" values are k, m and n, and the ".size" value is i1. The vector pointing from the decal to the camera is vector3. Later, k, m and n are reused to fill scaleTable when a planet has ".is_sun" set to 1, and a reader has to scroll back to see that these are coordinates. That is exactly where a mistake would slip in.

The loadShip signature is worse because it actively misleads. The parameter named shipKind is assigned to e.ownerId, and shipAssetId goes to setShipType and is tested against 0x4000 to randomise yaw, roll and pitch. So the "kind" is actually an owner slot, and the "asset id" is the ship type that carries the flag bits. I will call them shipType and slot, keep their order, and keep what each one feeds. Callers pass arguments by position, so no call site needs to change. Still, I want to glance at a few callers to confirm that the value passed as the fourth argument really is a slot or owner index, so the new name is true.

In the missile-firing code, switchTarget holds the result of Weapon.getMissileType() and is only used to choose between kinds such as 11, 12 and 13. Calling it missileType matches the getter and the comment above it. In the touch layout, rightSize sizes missileRect, so missileSize fits better next to fireSize and stickSize.

I am doing only renames on purpose. The code also suggests bigger clean-ups: replacing the magic flag values 1, 2 and 4 on blocks with named constants, pulling the repeated trim() out of the rule loop, or recomputing the planet facing when the camera moves. Each of those either changes behaviour or widens the review. The comments already record the current semantics, such as facing computed once at load time and the last sun winning in scaleTable, and I am leaving those semantics alone.

The main risk with renames in a long method is collisions and shadowing. A new local named size, posX or texWidth would fail to compile if the enclosing method already declares the same name in an outer scope. That is easy to catch. The quieter danger is that an unqualified identifier later in the same block used to resolve to a field and now resolves to my new local. I need to check whether the class has fields named size, posX, posY, posZ, toCamera or missileSize, and whether any unqualified use of them follows my declarations in the same scope. If one does, I will pick a different name rather than change what that line reads.

Nothing outside the class should need to change, since all renamed names are locals or private-method parameters. To test, I should pin down that loading a level gives the same state as before. Block flags, delay, endIndex, friendlyIds and enemyCount should match for a rule string with repeated commas and padded names. Planet decal position, size, rotation and the scaleTable entries for a sun should match. For loadShip, ownerId and ship type should match, including a type with the 0x4000 bit. Firing each missile type should still add to the same shot list, and missileRect should keep the same dimensions.